Phone sign-in stalls when Firebase verifies a number on its own. On some devices the number is confirmed instantly, or Google Play services reads the SMS code automatically. In those cases no code screen is shown and the user is never signed in, so they are left on the phone-number screen with nothing happening. A number that is verified at once should sign the user in straight away and take them to the main screen, with the same saved login state as when the code is typed in by hand.

The activity builds the phone number from "+", the picked country code and the typed digits, then asks Firebase to send an SMS. `onCodeSent` hands the verification id to Verification_Code_With_otp_activity, and that screen finishes the login. `onVerificationCompleted` gets a ready `PhoneAuthCredential`, either from instant verification or from auto-retrieval, but right now it only carries the explanatory comments and does nothing with the credential. In those cases Firebase may never send the user to the code screen, so the flow stops with the progress dialog probably still up and no signed-in user.

My fix is to sign in with the credential inside `onVerificationCompleted`, calling `mAuth.signInWithCredential` and tying the listener to this activity. On success I repeat the state the code screen probably writes: name and photo url set to null, User_UUID set to the full number, User_Id set to the uid, Is_Login true, Login_Type set to `ConstantData.login_type_Phone`, and Is_first_time_fetch_Data true. Then I start MainActivity with NEW_TASK and CLEAR_TASK and the "userid" extra, and finish this activity. I still need to check the code screen to make sure these keys and values really match, because MainActivity must not be able to tell which path signed the user in. Another option would be to pass the credential on to the code screen, but that shows a pointless screen for a number that is already verified, so signing in here is simpler. The new imports are OnCompleteListener, Task, AuthResult, FirebaseUser and ConstantData.

For edge cases, I dismiss the progress dialog whether sign-in succeeds or fails. A failed sign-in is only logged, so the user stays here and can try again. It is worth checking whether `onCodeSent` can also fire in the same session and open the code screen, since that would race with this sign-in. The UUID is read from `edt_Number` when the callback runs, so if the user edits the field in the meantime, the saved value could differ from the number that was verified.

A test should fake an instant-verification credential and check three things: the preferences are written, MainActivity starts with the uid extra, and this activity finishes. A failed sign-in should leave the user on this screen with the dialog dismissed.